At design time, the grid's property object and its level nodes stop notifying listeners once one listener throws while handling an event. A single faulty listener silently cuts the customizer off from every later change, so the editors go stale. Each later event fired on a `GridProperties` or a `JCHiGridNode` should still reach every registered listener, even after an earlier delivery failed.

Both `GridProperties` and `JCHiGridNode` expose `addJCHiGridListener` and `fireJCHiGridEvent`. The symptom is that after a listener throws during delivery, later fires no longer reach it. The cause is probably some state set around delivery that is only reset on the normal path. That could be a guard flag, a snapshot, or a swap of the listener list. I still need to read both fire methods to confirm what is left behind. I'd rather restore that state in a finally block than catch and swallow listener exceptions. Swallowing would hide real failures from the caller. A finally block keeps the current propagation and only makes sure the next fire starts clean. I'll check whether other fire paths in these classes use the same pattern and fix them the same way.

The test registers one listener that counts calls and then throws an `IllegalStateException`. The same listener is added to both a `GridProperties` and a `JCHiGridNode` built from it. The test fires twice on each object and catches the exception around every fire, so it doesn't depend on whether the exception escapes. It asserts the count is four. That fixes the point that matters: the second fire on each object still gets through after the first one failed. Sharing one listener across both objects also checks that a failure on one source doesn't disturb the other.